The bottom sheet component calls the Compose runtime and layout APIs through short, unclear method and class names such as t, T, n, w, C, e, P, Q, Dp.l, SizeKt.h and i0.g_2.e. That makes the composable hard to read, review or debug, and it is out of step with the neighbouring UI component files, which are moving to the named Compose API in the same effort. The sheet should use the named Compose calls throughout and still behave exactly as it does today: full width, detail-view background, 8 dp rounded top corners, and the same skip and restart behaviour.

BottomSheet is a hand-written restartable composable. It opens a restart group, builds a dirty mask from the changed and defaults arguments, and skips when (dirty & 0x5b) == 18 and the composer reports skipping. Otherwise it applies defaults and builds a full-width modifier with a background and a clip, both using the same top-rounded shape. It then emits a Column node by hand: measure policy, composite key hash, local map, node creation or reuse, updater writes and the materializer. After that it invokes content with the ColumnScope receiver and closes the groups, then registers a restart lambda. The logic is sound. The trouble is that almost every call goes through a one- or two-letter name, so the group structure can only be checked by counting calls.

My plan is a mapping by meaning, with no change to the control flow. startRestartGroup, changed, changedInstance, getSkipping and skipToGroupEnd replace t, T, n, w and C. isTraceInProgress, traceEventStart and traceEventEnd replace G, S and R. On the node path, startReplaceableGroup, getCurrentCompositeKeyHash, getCurrentCompositionLocalMap, getConstructor, modifierMaterializerOf, getApplier, invalidApplier, startReusableNode, getInserting, createNode and useNode take the place of the short forms. In the hash block, rememberedValue, updateRememberedValue and apply take over. The closing calls become endReplaceableGroup, endNode, two more endReplaceableGroup calls, and endRestartGroup. The restart path uses updateChangedFlags and updateScope. With the names in place, the nesting becomes checkable: one restart group, three replaceable groups and one node, all balanced.

A few spots need care rather than a plain rename. SizeKt.h(modifier, 0.0F, 1, null) passes a defaults mask of 1, so the fraction argument is ignored and the default applies. I will write fillMaxWidth(modifier, 1.0F) with the fraction stated outright. The Dp values and the Updater and SkippableUpdater wrappers are value-class constructs that are awkward to call from Java. Rather than spell out their mangled helpers here, I will route them through UiBridges: Dp, Updater, set and SkippableUpdater. That keeps this file readable and matches the imports the sibling files are gaining. The shape helper moves to RoundedCornerShapeKt, though its entry point keeps the name e. BackgroundKt.c and colorResource stay as they are.

On edge cases, the defaults handling must survive unchanged. A defaulted modifier slot ORs in 6 and a defaulted content slot ORs in 0x30. The restart lambda captures the post-default values but passes the original defaults mask, so defaults are reapplied on the next pass. The shift that carries content's flag from bits 4-6 to 10-12 and back for the content call stays as it is, as does the extra 6 for the receiver. The background and the clip must keep the same four corner values: 8 dp for topStart and topEnd, 0 for the bottom pair. Otherwise the fill and the outline would differ.

Some work sits outside the renames. The comment about when the hash is written still refers to p() and g(), so it needs updating to the new names. UiBridges must provide those four helpers with matching semantics, which still needs a look. I should also confirm that the SpotBrightnessLightControl and BrightnessLightControlView files, and the vehicle status code, use the same bridge signatures so the module compiles as a unit. Call sites of BottomSheet should need nothing, since its signature is unchanged.

A test should render the sheet with and without a modifier and with and without content. It should assert full width, the background colour and rounded top corners with square bottom corners. It should check that recomposing with identical arguments skips the body and that changing content re-runs it. A check that the composer's group stack is balanced after composition would pin down the begin and end pairing.